The pay dialog's callback uses the opposite codes from its callers. Confirming reports 1 and cancelling reports 0, while every caller starts payment on 0. So confirming never pays and closing the dialog can start a payment. Callers also pass the amount and callback under inconsistent argument names.

Right now the confirm click in commonPayDialog dismisses the dialog and calls callBack(1, getPayType, getPayName). The cancel click calls callBack(0, "", ""). Callers such as the phone-bill recharge list and the electric recharge closure check for 0 before creating or paying an order. The codes are inverted, so a real confirm is ignored. Worse, cancel reaches the pay branch with an empty pay type. I could flip the check in each caller instead. But they all agree on 0 meaning pay, so the single fix belongs in the helper: send 0 on confirm and 1 on cancel. I'll rewrite the comment to say that.

The call sites also need to use the helper's real parameter names, payMoney and callBack, in place of balance, all_price, payPrice, callback, payEnter, onPayListener and pwSubmitClick. Other callers of the helper probably need the same rename, and any that branch on 1 still need a look. A test should pin down that confirm yields 0 with the selected key and name, and cancel yields 1 with empty strings.